The graph screens ("today" view and the other range buttons) compute "start of today" as midnight, but the start time still carries the current seconds and milliseconds. The range start therefore drifts slightly past midnight and can miss readings logged in the first minute of the day. Range starts should fall exactly at midnight.

In MedAdherenceGraphFragment, the range-button listener and the initial load both build a Calendar from new Date(). They set HOUR_OF_DAY and MINUTE to 0 and pass calendar.getTime() as the start of a ChartModel. SECOND and MILLISECOND are never reset, so the start keeps whatever they held at the moment new Date() was called. A medication taken at 00:00:20 falls before a start of 00:00:37.512 and would probably be left out of the adherence query. The ChartModel for todayBtn and the initial call look like this.

I am zeroing SECOND and MILLISECOND next to the existing calls in both places. A shared helper would be neater, but the fix stays small and in the same style. BloodPressureGraphFragment has the same midnight-building code in a method that returns the Calendar, so it needs the same two resets. Other fragments that build day boundaries this way still need a look. A test should fix the clock at a time with non-zero seconds and millis, then assert that the start date passed to ChartModel has all time fields at zero.